In the stall-stealing strategy, the two arrays of nearby scene objects are called nearest1 and nearest2. The names don't say which stall each one holds, so the animation-881 branching is hard to follow. Rename them so a reader can see at a glance which array matches scimId and which matches genId, with no change in behaviour.

Right now the code asks SceneObjects.getNearest twice, once with scimId and once with genId, and stores the results in nearest1 and nearest2. Then it picks one based on animation 881. If the player isn't playing 881, it interacts with the first scimId object and sleeps 500. If the player is playing 881, it interacts with the first genId object and sleeps 1000. The comment above the branch already explains this in terms of scimId and genId, but the numbered variable names force the reader to map 1 and 2 back to those ids by hand. Naming the arrays scimStalls and genStalls matches the ids they come from.

This is only a rename of local variables inside the method. The conditions, the sleeps and the interact calls stay exactly as they are. I'm keeping the existing check that reads length before the null test, so behaviour is unchanged. Because nothing observable changes, a test only needs to confirm the same object is clicked in each animation state.